User, Bicycle, Location and Route extend BaseModel and are meant to be saved locally, but DBFlow does not know them as tables. They cannot be stored or queried. New per-user data such as common destinations, last position and accepted legal texts needs to reference a stored user, and everything should live in one database.

User is read from JSON by Jackson, with unknown keys ignored and the birthday handled by BirthdayDeserializer. It extends BaseModel, but nothing declares which database it belongs to. So DBFlow probably generates no table or User_Table for it, and save() or select() on it cannot work. The same holds for Bicycle, Location and Route. PendingSubscriptionPurchases is the odd one out: its @Table points at EBMPersistenceDB. I want every entity registered against AppDatabase. The upcoming CommonDestination and LastPosition tables hold a ForeignKeyContainer<User>, and GetUserByIdSpecification queries User_Table.id. Both depend on User being a real table in that same database.

The fix is to add @Table(database = AppDatabase.class) next to the existing @JsonIgnoreProperties. The Jackson behaviour stays as it is. User needs a primary key named id for the specification to compile, which I still need to confirm. Whatever still uses EBMPersistenceDB needs a look. A test should save a User, read it back through GetUserByIdSpecification, and check that JSON with extra fields still deserializes.